In BoDanInfoListFragment, signalling the UI handler that album loading is finished takes several lines: a Message is built by hand, its what is set to COMPLETED, and then it is sent. This happens in two places. The cleanup should make this signal a single clear step and change no behaviour.

Right now, once mSxid reaches mList.size(), and again after the parsing try/catch in the other callback, the fragment does `new Message()`, sets `msg.what = COMPLETED` and calls `handler.sendMessage(msg)`. The message carries no obj, arg1 or arg2, so the handler can only be reading `what`. `Handler.sendEmptyMessage(COMPLETED)` delivers a message with that same `what` and no payload. It also takes the Message from the framework pool when one is free, so a new one is not allocated every time. The same cleanup, inlining throwaway locals, is probably being done in the other activities too.

I keep the Chinese comment that says the message updates the UI thread. Inside the fragment I leave the control flow alone, including `getAlbumsInfo(mSxid++)` and the branch in the catch path. I also need to check whether the `Message` import is still used anywhere else in the file. A test should confirm that the handler still gets exactly one COMPLETED once the last album is processed, and gets it on the path after parsing as well.